The headset widget still reports unexpected vendor-specific headset events through the old standalone Crashlytics SDK. The app is moving to Firebase, so these reports should go to Firebase Crashlytics instead, so that crash and non-fatal data stay visible in one place.

In the widget provider's vendor-specific headset event handling, the code pulls the args array from the bundle. When args[0] is not a String, it logs a ClassCastException built from arrToString(args) and returns early, dropping the event. That logging goes through the static Crashlytics.logException from the old com.crashlytics.android package. With the project moving onto Firebase, the Firebase Crashlytics SDK is probably replacing the old one, and the old class will likely stop compiling. The matching call in the new SDK is FirebaseCrashlytics.getInstance().recordException, which also records a non-fatal. I only swap the import and this call. The exception message and the early return stay as they are, so the behaviour is unchanged.

Other files probably also use the old Crashlytics API, and they need a look. The build dependencies and the plugin setup also have to move to Firebase. A test should confirm that a non-String first argument still records one non-fatal and returns without updating the widget.